UI code throughout the app fetches localized text through ResourceManager's getString3 rather than the plain getString. The odd name hides what the call does and invites new code to spread it further. Status labels in the good-voice competition list ("applied", "judging", "rank"), along with other screens and dialogs, should read their text through the standard getString accessor with no change in the text they show.

In GoodVoiceCompetitionAdapter the status switch sets statusText for cases 2 and 3 to the "applied" string on a red background. Case 4 shows "judging" on blue. Case 5 hides the status and fills rankText with the "rank" label followed by mRanking and mTotal. Every one of these lookups goes through ResourceManager.getInstance().getString3. It is unclear why that name exists, and it differs from the getString the rest of the code would expect. The same pattern sits in ClanSignActivity, SpyCardDialog, SongStateBtView, FaceEffectView, RecomFocusView and probably more files, so I'm switching every call site to getString together instead of fixing one screen and leaving the codebase mixed.

The swap is mechanical. Visibility toggles, background drawables and the rank string concatenation stay exactly as they are. The real risk is semantic: I need to confirm in ResourceManager that getString returns the same localized text getString3 did for these resource ids, whether that comes from language overrides or a custom resource source. If it does, getString3 can probably be retired once no callers remain. A test should bind an item for each status, 2 through 5, and check that the displayed text matches the expected localized strings, including the "rank N/total" format.